The status adapters and related screens carry lint noise: findViewById results are cast explicitly even though they no longer need to be, and values are stored in locals only to be returned on the next line. Clean this up so the code reads plainly and lint stays quiet, with no change in behaviour.

In StatusVideoAdapter, onCreateViewHolder inflates the row, builds a ViewHolder into a local vh and returns it on the next line. The ViewHolder constructor also casts view.findViewById(R.id.imageViewVideoThumb) to ImageView. With the generic findViewById signature, the field's declared type lets the compiler infer the return type, so the cast is redundant and the IDE flags it. The local exists only to be returned and gets flagged the same way.

I return new ViewHolder(v) directly and drop the cast. Behaviour stays the same: the same view is inflated and the same id is looked up. If the view were the wrong type, the failure would still come at runtime, now from the compiler-inserted cast. StatusAdapter and StatusAdapterBackup have the same pattern, plus a getUriFromPath local, so I fix those too. MainActivityBackup and StatusFragment's permission check get the same treatment. No new tests are needed; the existing build and lint passes are the check.